The helper behind the full sync, login and registration syncs, and per-task and per-tag updates is named as if it wipes local data, and so are its methods. It actually starts syncs, so callers like syncFirst read as if they erase data. The names should describe what each call really does.

In syncFirst, a Runnable calls LocalDataCleaner.clean(context) before SyncService.syncAll() is chained. The comment above it says local data is cleaned first. But the tests use the same call to start the full sync before ACTION_FULL_SYNC runs. cleanAfterLogin leads to ACTION_SYNC_WITH_DATA_MIGRATION, and clear(context, id) starts a service push tagged "task". None of these names match what the calls do. That is the need: the names mislead, not the behaviour. So I'm renaming rather than restructuring anything. I'm leaving the subscription chain in syncFirst as it is. The comment above the call still speaks of cleaning, and it deserves a look.

The rename reaches every caller. That includes SettingViewModel and its comment about login and registration, TaskActions, TagRepository, HistoryClearer, WaterBallViewModel, SettingActivity's log export, SyncService's log-tree lookups and SyncServiceTest. The overloads need separate names: the tag-id clearLocalData and the file-callback one do different jobs. SyncServiceTest should keep pinning the existing behaviour under the new names. That means the full sync still runs, the login sync still hands over unlocks, and a task change still pushes an intent with EXTRA_ENTITY "task".